The same-style query screen (同款查询), opened from the workbench app grid, has no automated coverage. We want checks that looking up a style number lists every piece of that style, and that a gold-weight range whose maximum is below its minimum is refused with a message.

Right now `initLiveDataObserve` reads the view model's LiveData with property syntax: `querySalesParamCategory`, `querySalesParamJewelClass`, `querySalesParamScreen` and `data`. Each one is wired to its handler (`onCategoryLoaded`, `onJewelClassLoaded`, `onScreenLoaded`, `onQueryResult`). The view model in `SameQueryVM` is probably being reworked so these streams are exposed only through functions named `getQuerySalesParamCategory()` and so on. Kotlin does not turn its own `get…` functions into properties, so the activity has to call them directly. I keep the same lifecycle owner and the same handlers, so observation behaves as before. I still need to check the view model itself, and any other screen that reads these fields, for the same rename.

The first test goes through the real entry point, `HomeAppClickImp.onAppClick("/home/app_style", …)`, and both tests drive the binding. The first test types "S-100" and taps query. It checks that both pieces appear along with "外部款号：S-100", and that the `queryStyleNo` request body carries `"number":"S-100"` and `"type":"OUT"`. The second test opens the filter sheet and waits for `screenBean`. It enters 5 as the minimum and 3 as the maximum, moves focus off the maximum, and expects "最大值不能小于最小值". That test reaches the view model's `popWindow` by reflection, so that field name has to stay stable.